In the virtual card editor, a text layer set to all-caps capitalization does not render as capitals the way real uppercase text does, so its shown size differs from the same word typed in capitals. All-caps text should look and measure exactly like uppercase text. This must hold when the template loads, when a user switches the case, and after saving and reopening.

The test compares three text layers at the same zoom. The first is the literal "ACME". The second is "Acme" with textCapitalization ALLCAPS. The third is plain "Acme", which later gets setTextCase("ALLCAPS"). The drawn width of an all-caps layer has to match the literal capitals. If capitalization only affects how the text is stored or displayed, and not how the layer is measured and drawn, the bounds come from the lowercase glyphs. Then the widths do not match. So I need to apply the case transform where the layer builds its rendered text, the same path that sizes the shown bounds. That covers all three entry points: loading from the template JSON, changing the case through setTextCase, and reloading from saved data.

The transform should only change what is rendered. The stored text stays "Acme", so switching back to another case still works. setTextCase has to re-measure and invalidate the layer, or its width goes stale. Saving has to write the textCapitalization value so a reopened card stays in capitals. The test pins the width in all three states against the literal capitals: on open, after the user change, and after save and reopen.